The JSON parser mishandles the usual layout of pretty-printed JSON, where an opening bracket sits at the end of a line such as `"key": {` and the closing bracket starts a line. Nested objects and arrays in this layout are not split correctly, and their outer brackets are not stripped before the contents are parsed. Standard pretty-printed JSON should parse into the right nested maps and lists.

The nesting scan in the line loop raises `nestLevel` only when a trimmed line starts with `startBracket`. In typical formatted JSON the opener ends a line after a key, as in `"a": [`. That line is missed, while its matching closing line is still counted, so the nesting depth comes out wrong. I'll also count a line that ends with `startBracket`. A line like `[` both starts and ends with it, but the `||` counts it once. The closing branch already checks both `startsWith(endBracket)` and `endsWith("$endBracket,")`, so the two sides then match.

In `parseArray` and `parseObject`, after trimming and removing `indentCode`, the code strips a prefix of newline-then-bracket and a suffix of bracket-then-newline. A trimmed value can't begin or end with a newline, so those strips probably never match. The prefix should be bracket-then-newline and the suffix newline-then-bracket. Tests should cover nested objects inside arrays and arrays inside objects, with keys on the opener line, plus an empty `{}` or `[]`. An empty one has no inner newline, so the strips won't match, and that case still needs a look.